ConfigBuilder and ConfigMessageBuilder type the message in field 1 as ConfigMessage, but that name already belongs to the package's lite configuration message, which is a different shape. The message these builders produce and read should have its own full protobuf message type. Reads of an unset field should still return a default instance and never null.

Today ConfigBuilder keeps field 1 either as a plain singleMessage or, once a field builder exists, in singleBuilder. getMessage returns singleMessage, or ConfigMessage.DEFAULT_INSTANCE when that is null and no builder exists. Otherwise it casts the builder's message to ConfigMessage. buildConfig casts the built value the same way. ConfigMessage is the lite configuration message, while these builders extend GeneratedMessageV3.Builder and go through SingleFieldBuilderV3. So the casts assume a type that is probably not what the builder actually holds.

Pointing the builders at the lite type would not fit the full-message machinery. Renaming the lite message would touch its other users. I'll add a separate full message, ConfigDataMessage, that holds a ConfigData in field 1, with its own DEFAULT_INSTANCE and parser. Undeclared fields stay with it as unknown fields. In ConfigBuilder I retype singleMessage, the casts in buildConfig and getMessage, and the default instance, keeping the null-to-default fallback. ConfigMessageBuilder also needs retyping, including buildResult and mergeFrom, where the early return on the default instance must compare against the new type. ConfigParser's DEFAULT_INSTANCE check needs updating too. Tests should pin down three things: getMessage returns the new default instance when nothing is set, it returns the builder's message without a cast failure once a field builder exists, and parsing through ConfigParser runs without a cast failure.